When the ANC-off MMI stage gets a response, every registered listener is handed the ANC settings, even when the response type is not 0 and the packet is then marked NotSend. Listeners should only be notified on a successful response, so they don't act on ANC state from a failed command.

In the MmiStageAncOff response branch, the code logs the response status and then walks `hub.listeners.values()`. For each non-null `DeviceHandler` it reaches into the `DeviceNotifier`'s `manager` to pass along the ANC settings. That happens before the response type is checked, so a failing response still triggers notification and the packet is marked NotSend afterwards. The existing comment admits this. The fix is to notify only when `responseType == 0`. I'll put that condition on the `while` loop so no listener is visited for a non-zero response. Wrapping the whole block in an `if` would have worked too, but this keeps the change small. The comment needs rewriting to match.

Whatever happens after the loop, including marking NotSend, still needs a look to confirm it is unaffected. A test should check that listeners get the ANC settings when `responseType` is 0 and get nothing when it is any other value. Null handlers should still be skipped either way.